The video album screen builds its offline-download entity using field and setter names from the old "box" entity. The download entity has moved to a generic moments/album shape, so this screen no longer matches it, and starting or cancelling an album download breaks. The screen should fill in the album id, moments, cover URL and album name under the entity's current names, so downloads start and cancel as before.

In three places this activity lazily creates an MVAlbumDownEntity when downloadEntity is null, sets albumId, and passes moments through setBoxMoments. Then it hands the entity to OfflineDownloadManager to start or cancel a download. In the two start paths it also copies albumItem.url into albumThumbUrl and albumItem.name into name. The entity no longer uses those box-specific names. Its moments setter is now setMoments, and the album's URL and name are held in albumUrl and albumName. So the code here has to be renamed to match.

The change is a plain rename at each call site. The values stay the same: albumItem.url still feeds the album URL, albumItem.name still feeds the album name, and the cancel path still sets only albumId and moments. I'm not adding a compatibility shim on the entity, because keeping two names for one field invites drift. Other callers of the entity, and the download manager's use of these fields, probably need the same renames; I still have to check them. Those callers probably include notification or list code that reads the name and thumbnail. A test should pin down that a freshly built entity from this screen carries the album id, the moments, the URL and the name under the new fields, and that cancel works with only id and moments set.